When a member has no usable profile or ID-card photo, the check page leaves the image views alone. They keep showing the previous member's pictures after a new search. A member without a photo should show the placeholder icon instead, so staff never confuse one member's face or ID card with another's.

In CheckAnggotaTask, the result branch builds the display options. It then calls displayImage only when getPhoto() or getIdCardPhoto() returns a path longer than 5 characters, prefixing it with the server base. Shorter paths count as absent, but nothing is done for them, so imgProfile and imgKTP keep whatever bitmap the last lookup loaded. I could clear the views directly with setImageDrawable or setImageResource. Instead I'll pass null to the same loader with the same options, in an else branch for each image. That way the loader's configured empty-URI image, probably the launcher icon, is applied, and any pending load for that view is likely replaced as well. I'll also update the comment to describe the fallback.

For the test, CheckPageTest already searches a member with photos. I'll then search "5555666677778888", a member whose photo paths are short. The test should confirm that txtInfo contains "Nama: ANGGOTA DUA" and that both imgProfile and imgKTP show the placeholder, which catches stale images carried over from the earlier search.